Adding an SNMP device under a name that already exists is refused, but the existing device's MIB zip is overwritten before the refusal. The first device is left with the wrong MIBs. A refused add should leave the stored device's MIB archive exactly as it was.

Today AddDevice builds the Device from the request and runs init. It then calls createMibZip, which writes the archive under the device's name, and only after that calls snmpdevice.insert. When insert refuses a duplicate name, the action returns "error", but the archive for that name has already been rewritten from the second request, for example with mibName "None". The method comment says failures come before the insert, which is true, but the write to disk comes first and cannot be undone. The simplest fix is to call insert before createMibZip. A refused insert then returns "error" before anything touches the file. I would rather do that than check for an existing name first or restore the zip afterwards, because the insert is already what decides whether the name is taken.

The trade-off is that if createMibZip fails after a successful insert, the record stays stored without a new archive. The comment needs rewording to match this. SnmpController's addDevice has the same ordering and needs the same swap. A test should add "core2", try to add "core2" again with mibName "None", and expect "error". It should then check that core2.zip still contains HOST-SYSTEM.mib, and clean up by deleting the device.